The transfer screen no longer matches the view model and the shared UI components it uses. It reads the account document state from the contact-lookup flow and the lookup result from the document flow, so the loading indicator, the "my account" prefill and the error toast react to the wrong data. Its contact navigation also uses field names and state objects the view model no longer emits. The screen should show each state from its own flow, navigate with the contact's name, id and document, and build against the current form, checkbox, button and dialog APIs.

The route reads two flows from `DocumentViewModel`. Right now `userDocumentState`, typed as `Marker17`, is collected from `sharedState`, and `contactListState`, typed as `MarkerInterface`, is collected from `uiState`. In the view model, `uiState` is the `StateFlow<Marker17>` built from `session.observeAccount()`, starting at `Marker17.Empty` and kept alive for 5000 ms through `WhileSubscribed`. The lookup states, meaning the loading marker emitted before the fetch, `EmptyKey` on failure and `ContactInfo` on success, go through `events.tryEmit`, so `sharedState` is probably the flow exposed from that mutable state. The two collectors are swapped. The fix is to pair `uiState` with the document state and `sharedState` with the contact list, rather than retyping the variables to fit the wrong flows.

The contact-state branches compare against old names. The view model now emits `IdleState19` as loading, `EmptyKey` as a bare object for both a failed result and an exception while reading the body, and `ContactInfo`. I map `Idle3` to "nothing to do", `EmptyKey` to the toast, `IdleState19` to the loading screen and `IdleState62` to the financial-institution navigation. `ContactInfo` is now built with `contactName`, `contactId` and `idDocument`, so the navigation call reads `contactName` instead of `contactLabel`. I keep the argument order of name, id, document. The view model fills `contactId` from the amount text and `idDocument` from the item id, which looks odd, but that mapping belongs to the view model and not to this screen. The document branch reads `userDocumentState.document`.

Beyond the flows, this file uses component APIs that have since been renamed elsewhere. Creation extras come from `currentCreationExtras`, and the scope comes from `ComposeScopeProvider.currentScope()`. `FullScreenLoading` becomes `LoadingScreen`. The input field now takes `appearance`, `hint` and `mask`, and the form state exposes `config`, `label` and `enabled` in place of `status`, `message` and `isValid`. Mask lookup and validation move from `Settings2` to `InputValidator`. The checkbox row becomes `ToggleChip` with `active`, `label` and `onClick`. Because `active` probably expects a `MutableState<Boolean?>`, I widen `isMyAccount` to a nullable type while keeping `false` as the initial value. The button style becomes `PrimaryButtonColors`, and the dialog is called as `InfoDialog.showDialog`. The scaffold also now wants a `contentBottomSheet` slot, as the contact screen shows, so I pass an empty one here because this screen has no sheet.

I leave behaviour alone apart from the flow pairing. The prefill still copies the fetched document on every recomposition while the state is a `Document`. Navigation is still triggered from composition, so it runs again on any recomposition while `IdleState62` or `ContactInfo` holds. The existing comments already call that out, and restructuring it into side effects is a separate change. The toggle still clears the text and mask first, and onButtonClick still receives the raw text, not the masked form.

Edge cases: `Marker17.Empty` is the initial document value, so the screen opens on the loading screen until the account flow emits. The lookup flow deduplicates equal consecutive values, so a second failed lookup with the same `EmptyKey` may not re-show the toast once it is dismissed. I should check whether that matters. The previews need `Idle3` as the idle contact state so that they still compile and render the loading indicator.

A test should pin down that a `Document` emitted on `uiState` prefills the field when the toggle is used. It should check that `IdleState19` on the lookup flow shows loading and `EmptyKey` shows the error dialog. It should also check that `ContactInfo` navigates with `contactName`, `contactId` and `idDocument` in that order. Submitting invalid text must not call onButtonClick, and valid text must pass the unmasked string.